The address book invite screen has two problems. When the contacts query comes back empty, or reading the rows fails partway, the cursor is never closed, so it leaks. Deselecting a contact also removes the wrong text from the recipient list: it removes every match of that number, including the tail of longer numbers such as "0123" when "123" is deselected, and entries for other contacts with the same number. Deselecting should remove only that one contact's entry.

The background loader queries phone numbers and returns early when the cursor is null or has no rows. In that case the non-null cursor is never closed. The only close call runs after the row loop, so an exception inside the loop skips it too. I close the cursor before the early return and wrap the loop in try/finally so it is closed on every path. That way the runOnUiThread hand-off still happens after the close, as it does today.

The selection toggle keeps recipients as a string of entries, each a number followed by ";". On deselect it calls recipients.replace(contact.phone + ";", ""). That matches anywhere in the string. Deselecting "123" turns "0123;" into "0", and it also wipes duplicate entries that belong to other selected contacts with the same number. I want to remove exactly one whole entry. I search ";" + recipients for ";" + phone + ";". The leading separator anchors the match to an entry boundary, including the first entry. The index found in the prefixed string equals the start of the phone in recipients, so I cut from there through the phone and its trailing ";".

This assumes the deselected contact's number is present. That should hold because it was appended when the contact was selected. If it is missing, indexOf returns -1 and substring throws, so that invariant is worth a look. A test should select "123" and "0123", deselect "123", and expect "0123;". It should also cover two contacts sharing one number, where deselecting one leaves the other's entry.